The state action button puts a touch listener on the whole stage. It never takes it off when the component releases its handles. After release or re-initialisation, stale listeners stay on the stage root, keep firing on touches and hold references. Releasing the component should detach its listener.

Today, `Ouch_ComponentStateActionButton` builds a `TouchDownListener` during setup and calls `stageSimulation.addListener(listener)`. The listener sits on the whole stage, and only the bounds check ties a touch to this button. `releaseHandles()` calls `super.releaseHandles()` and then just nulls the `listener` field. The stage still holds the listener object, so it keeps reacting to touches for a component that is gone. Each re-setup adds another one. To remove it I need the stage it went onto, but the component doesn't keep that. I'll store it in a transient `listenerStage` field when I add the listener. On release, I'll call `listenerStage.getRoot().removeListener(listener)` and then null both fields.

I go through `getRoot()` on the assumption that `addListener` on the stage registers on its root actor. That still needs checking in `DestructibleStage`. If it doesn't hold, the removal silently does nothing. The null guard covers a release before setup, or a setup that never added a listener. A test should set up the component on a stage and release it. It should then assert the listener is gone from the root and that a touch-down no longer fires the action. It should also check that a second release is harmless.